The hot page (YpHotPage) still uses the old hot-page response type and its `getRecords()` accessor. The community response classes are being consolidated under one package and now expose `getItems()`, so this page no longer compiles. It needs to build and fill its user list from the consolidated response.

YpHotPage's load callback casts `responseObject` to `HotPageResponse`, returns if it is null, and later clears `users` and refills it from `response.getRecords()`. Across the project, the response and model types are moving into `com.elmetia.community`. The list accessor becomes `getItems()`, as it already has for `LikeListResponse` in the favorite, profile and topped-topic controllers. Keeping a separate web-model hot-page type would leave this page as the odd one out. So I switch the import and cast to `MainPageResponse` and read `getItems()`.

I still need to confirm that the request feeding this callback actually produces a `MainPageResponse`. If it doesn't, the cast fails at runtime. I also need to confirm that the items' element type matches what `users` holds. The existing null guard stays. The clear-then-add also stays, including its odd shape of null-checking `users` before clearing and then calling `addAll` outside that check. A test should check that a successful response fills `users` with exactly the returned items.